On the email step of onboarding, the email input field is named `etName`. That name is misleading: the field holds the user's email, and it is easy to confuse with the real user name that comes from the stored profile. Please rename the field so it says what it holds. The layout and the screen's behaviour should stay exactly as they are now.

In `Onboarding4`, the `NiceEditText` bound to `R.id.etName` is read twice. It is checked against `Patterns.EMAIL_ADDRESS` when `btNext` is pressed, and it is written as the "email" value of the `UserEmails` ParseObject. Right beside that write, "userName" is filled from `UserProfile.getName()`. With a field called `etName`, those two puts look as if they might be swapped. I'll rename the Java field to `etEmail` and update both uses.

I'm keeping the view id `R.id.etName` as it is. Renaming it would mean editing the layout XML, and that id may be shared with other onboarding pages, which I'd need to check first. The generated `Onboarding4_ViewBinding` assigns `target.etName` directly, so it must change as well. Its `findRequiredViewAsType` call needs to set `target.etEmail`, keep `R.id.etName`, and use the description "field 'etEmail'". In `unbind()`, it should null out `etEmail`. Regenerating the binding through the annotation processor should give the same result. The email check, the dialog handling and the Parse save keep their current behaviour, so the regex match on the untrimmed text and the unchecked `findFirst()` stay as they are. A test should confirm that binding still succeeds and that a valid email still ends up in the "email" key.